The accept-terms screen looks up its strings by hard-coded numeric resource IDs: the SDK version line, the "choose an option" title, the "another way" and phone options, and the info sheet action button. These numbers belong to one particular build of the resource table. If resources are added, removed or reordered, the screen can silently show the wrong text or fail to find it. Every string on this screen should be looked up through the SDK's generated resource references, so the text stays correct when the resource set changes. Neighbouring screens in the SDK need the same treatment.

Right now `AcceptTermsScreenContent` passes raw integers such as 2131951848, 2131951879, 2131951685, 2131951686 and 2131951700 to `ig3.Q` and `ig3.R`. These values are the IDs aapt assigned at one point in time. Nothing ties them to names. As soon as the SDK's string set changes, or the library is merged into a host app whose resources shift the numbering, each literal may point at a different string or at nothing at all. That is the root problem. The lookup calls themselves are fine; only the arguments are fragile.

The fix is to import `ru.evtatia.sdk.auth.R` and replace each literal with the matching `R.string` field. Those fields are `authsdk_accept_terms_sdk_version`, `authsdk_choose_option_title`, `authsdk_option_another_way`, `authsdk_option_phone` and `authsdk_info_sheet_action`. I considered defining local constants or a lookup table for the numbers, but that only moves the fragility to another place. I also considered resolving IDs by name through `Resources.getIdentifier`, but that adds runtime cost and loses compile-time checking. The generated `R` class is what the build keeps in sync, so it is the right reference.

The behaviour around each call must stay unchanged. The title is still upper-cased with `Locale.ROOT`. The phone option still receives the formatted number, or falls back to `rawPhone` when formatting produced a failure. The version text still gets `partnerCardsSdkVersion` as its format argument. Only the ID argument changes. The other screens need the same edit: `PhoneEnterComposablesKt`, `OauthNotFoundContent`, `CreatePasswordContent` and a few more. In `OauthNotFoundContent`, the comment that cites the numeric ID should be updated to the symbolic name. I still need to check that every referenced name exists in the SDK's `strings.xml` with the expected format placeholders. The version and phone strings each take one argument, so their entries must have a matching placeholder.

For tests, a Compose UI test of the accept-terms screen should assert the exact rendered text of each element. That covers the upper-cased title, the version line containing the supplied version, the phone option containing the formatted number, and the info sheet button label. Those assertions should compare against `context.getString` using the same `R.string` names. A build that compiles confirms the names resolve. The UI assertions confirm each name points at the intended copy and not at a neighbouring string.